On the history screen, after a training (date) row is dragged above the workout names, tapping that row opens the wrong training record or fails outright. A row should keep opening its own training wherever it is dragged, because otherwise users see the wrong results for a session they picked.

Right now the click handler in HistoryActivity looks up the training with hItems.get(position - workoutsNo). That only works while every workout name sits above every date row in items, which the field comment openly depends on. The drop listener moves a row inside mAdapter but leaves hItems alone. Once a date row lands among or above the names, subtracting workoutsNo gives an index that is wrong, and it can be negative, which would throw. Keeping a separate position-to-index map would be one more structure to keep in sync. I'd rather work out the index from the list itself. It is the count of date rows above the position, found with the existing isNameOfWorkout check.

That only holds if hItems keeps the same order as the date rows. So when a date row is dropped, its ExerciseHistory has to move too. I read its index before the remove and insert, then put it back at the index the row has in its new place. Moving a name changes no date row's count. I also need to rewrite the field comment. The test has two trainings and one workout name. It opens the last date row, drags it to position 0, and checks that the sets shown are the same.